Several helpers in Game have names that do not describe what they do. Take queueFloatText: it never queues text. It pushes a type-1 hit-effect entry onto hitEffects, and drawFloatTexts renders those entries. The combat code in Monster calls it when a hit lands, so anyone reading the collision logic is told text will float up when an impact effect is shown. The names at these call sites should say what happens.

Right now, when an attack overlaps a target, Monster calls Game.queueFloatText(1, …) with the centre of the overlap box offset by the absolute camera position. This happens in two places: one near the attackType branches and one after startShake. Game's own doc comment says the function ignores every argument except x and y. It stores {1, x, y, 0, 0, 0, 0} in hitEffects, and those entries are drawn with the hit-effect sprites. So the name is the only thing wrong. I'm renaming it to queueEffect and its drawer to drawEffects, and while I'm in Game I'm also fixing other misnamed helpers such as createSprite, checkItemPickup and splitAndAppend.

I'm keeping the behaviour exactly the same. I could also drop the unused value, sequence and tile parameters, but that would change the signature for every caller, and reflective tests call Game methods by name. So the parameter list stays as it is and only the name changes. In Monster, both call sites need the new name with the same arguments. The duplicated centerOfOverlap calls stay, so the coordinates come out the same. Anything else that calls the old names, including string-based reflection in tests, probably needs a look. A test should confirm that a landed hit still adds one type-1 entry to hitEffects at the overlap centre plus the camera offset.